The upcoming-activities card no longer matches the plan activities view contract it implements, whose methods have been renamed, or the image loader, whose load-by-thumbnail-id call has a new name. The card should implement the current contract and use the current loader call while behaving exactly as before. Until then, the card does not build and the home plan card cannot be shown.

The card overrides three view methods. hideTodayActivities puts the ic_no_activities_done drawable into future_thumbnail and hides future_title. loadTodayThumbnail loads a full URL into today_thumbnail. loadFutureThumbnail loads by thumbnail id at ACTIVITY_THUMB_180_180 into future_thumbnail through imageLoader.loadById. The contract now names these hideFutureCard, addActivity and addDefaultActivity, so the @Override annotations fail. The loader now offers loadThumbnail for id-based loads, and the coach overview adapter uses that name too. The new name hideFutureCard also fits better, because that method only touches the future views.

I could keep the old methods and add thin delegates. But @Override ties the card to the contract, and the old names would just be dead code, so I rename the methods in place and keep each body. Placeholders still show while loading and stay if a load fails. I still need to check any other implementors of the contract and the presenter call sites. A test should confirm that addActivity loads the URL into the today view, that addDefaultActivity loads by id at 180x180 into the future view, and that hideFutureCard sets the empty-state drawable and hides the future title.